The ViewBinding classes for the location, battery and form fragments resolve their views through helpers imported from an unclear package, `unnamed` (BindingUtils, ViewFinder). The calls are not uniform: some use findViewAsType, others findRequiredView. All bindings should use ButterKnife's own required-view lookup, so binding behaves the same everywhere and depends only on the library.

Right now LocationAlwaysNeededFragment_ViewBinding fills mSettingsButton, mDescriptionAction and mContinueWithoutGrantingPermissionsButton through unnamed.BindingUtils.findRequiredViewAsType. It passes the source view, an R.id, a field description and the expected class. The other binding classes do the same kind of lookup, but BatteryRequestFragment uses ViewFinder.findViewAsType and TimerView uses ViewFinder.findRequiredView. The helpers are scattered and inconsistent, and it is unclear where that `unnamed` package comes from. These classes already implement butterknife.Unbinder. The direct fix is to import butterknife.internal.Utils and call its findRequiredViewAsType, which takes the same argument shape. Each call site then needs only the import and the receiver changed (plus the method name at the two ViewFinder call sites), and the ids, field names, messages and types stay as they are.

Every ViewBinding class has to move over together, including the two ViewFinder users. Those two also take the stricter required lookup, so a missing view should now fail at bind time and not leave a field null. Once nothing references the `unnamed` helpers, it still needs a check whether they can go. A test should bind each fragment against its layout and assert that every field is non-null and of the right type. It should also check that a layout missing an id fails with the field-named message.